The collection method that inserts an element into a model collection is named isPresent, which reads like a membership query. Callers that rebuild sorted item lists in the feature table model, and many other table and list models, appear to test for presence when they are really adding. The operation needs a name that says it adds, so the code reads correctly and nobody mistakes it for a query.

On MetaModelCollection, isPresent(ModelElement5) is what MetaModelElementCollection delegates to addElement, so every call site inserts an element. In FeatureTableModel, the re-sort routines build a fresh collection by iterating the sorted list, calling isPresent on each element, and then assigning the result to items. A reader who sees isPresent assumes a lookup and discards the boolean, which hides that this loop is what fills the new collection. Nothing behaves wrongly. The name is simply misleading.

I am renaming the method to add on the interface, on MetaModelElementCollection and on DelegatingModelList, and updating every caller in the same change so the build stays consistent. That covers the four loops here, the parameter, expression and element table models, the panels, the reader, including its comment that names the method, and the repository. I considered adding add as an alias and deprecating isPresent, but that keeps a misleading name around for no real gain. The return value and the insertion logic stay exactly the same. Any remaining isPresent callers still need a look, since the compiler will flag them. A test should confirm that the re-sort fills items in comparator order with the same elements.